Several callback fields and their static accessors in the tour screens have names that don't say what they do. TourDetailsActivity's "resultCallback" handles item details, MapTourActivity's "tokenCallback" handles wish-list loading, and its "popupListener" receives directions results. Rename them so each name matches its role. Behaviour must not change.

Today TourDetailsRefreshListener.onRefresh builds a new ItemDetailsTask on every refresh and hands it TourDetailsActivity.getResultCallback(activity). That getter returns a TourRouteListener typed as ItemDetailsCallback. The name "result" says nothing about it being the item-details callback. The same problem shows up in MapTourActivity. There tokenCallback is the LoadWishListCallback passed to LoadWishListTask, and popupListener is the TourRouteLoadListener that ShowRouteClickListener passes to DirectionsTask. I am renaming them to detailsCallback, wishListCallback and routeListener, and renaming the public static getters to getDetailsCallback and getRouteListener. I am not adding aliases. That keeps one name per thing, so every call site has to move with the rename.

In this listener the only edit is the getter call. The refresh behaviour stays as it is: a fresh task is created each time and executed with the tour item's event and POI ids. The other call sites also need updating. TourDetailsActivity's own task construction, the LoadWishListTask calls and ShowRouteClickListener's DirectionsTask call all move to the new names, including the comment there. It is worth searching the project for any other callers of the old getters. No new test is needed beyond a successful compile, because the same objects are passed to the same tasks.